Each notifications host (dialog, service, fragment, activity view) has its own near-identical view, presenter and API types. These are DialogSource/DialogController/DialogNotificationsApi and their service, fragment and activity counterparts. Any change to notification behaviour has to be made four times. The four hosts should share one view type, one presenter type and one router type, so the logic lives in a single place.

Right now FragmentComponent's FragmentComponentImpl holds three providers typed to dialog-specific classes: presenterProvider is a Provider<DialogSource>, repositoryProvider is a Provider<DialogNotificationsApi>, and presenter is a Provider<DialogController>. The service, activity and view components follow the same pattern with their own triplets. I want them all on shared types instead: NotificationListener for the view, NotificationPresenter for the presenter, and NotificationsRouter in place of the per-host API. That means swapping the imports and the three field types here. The factories this component wires through, DialogPresenterModule_PresenterFactory and DialogSourceModule_PresenterFactory, also need to produce the new types. The presenter factory builds a NotificationPresenter from the listener and router providers.

I am keeping a separate component and module per host rather than merging them into one component. Only the types are shared, so each host still supplies its own view through its module's view method. Other things still need a look: DialogRepositoryModule_RepositoryFactory has to return a NotificationsRouter, and NotificationsDialogModule has to expose a view() returning NotificationListener. A test should check that each component builds and injects a NotificationPresenter wired to that host's listener.